When VMs are added as clients in the snapshot backup policy wizard, the client table announces a new row and scrolls even for a selected VM that produced no new node. The spurious row-inserted events can confuse the table model's listeners. Row notifications should happen only when a row is actually added.

Right now, inside the loop over selected VMs, the block that reads clientTableModel.getRowCount(), calls fireTableRowsInserted on the last index, scrolls to it and repaints sits outside the inner block that builds newNode and calls addToParent(list). So when a VM is skipped, the model still reports an insertion at the last existing row. If the list is empty, that index is -1. Firing an insertion that did not happen can leave listeners such as the JTable's row sorter or selection model out of step with the model.

The simplest fix is to move that notification block inside the branch that adds the node. Each real insert then fires exactly one event for the row it just appended, and skipped VMs fire nothing. I'm keeping the per-node firing rather than firing one batched range after the loop, because that keeps the change small and each index stays correct. A test should add a mix of new VMs and VMs that get skipped, then check that the number of insert events matches the nodes actually added.